The main screen and the navigation drawer react to app events such as a copied link, a moved wish, accepted or declined friend requests, game started or finished, profile, avatar, password and email changes, subscription activation, feedback and reports sent, saved settings, sent invites, account deletion, Santa settings changes, refreshed users and the Santa draw result. Today the shared event hierarchy does not define these events, so the two view models cannot compile against it and none of these notifications can be delivered. Every event they listen for should exist in the hierarchy, and the draw result should say whether the draw is finished.

The event hierarchy is an abstract `WishEvent` class with nested subclasses. It already carries entries such as `GameExited` and `GameDeleted`, and `MainViewModel` matches `WishEvent.GameDeleted.INSTANCE` by value. `MainViewModel` and `MainNavigationViewModel` also branch on many events that the hierarchy lacks: `LinkCopied`, `WishMoved`, `FriendRequestAccepted`, `GameStarted`, `ProfileUpdated`, `UsersUpdated`, `GameDraw` and more. Since those names resolve to nothing, the `when` in `MainViewModel` and the `instanceof` chain in `MainNavigationViewModel` cannot build.

Nearly all of the missing events carry no data. They only say that something happened, and the listeners show a fixed string or reload something. So I model each one the way the hierarchy already models data-free events: a final subclass with a private constructor and a public static `INSTANCE`. Because only one instance can exist, the value branches in `MainViewModel`, such as `WishEvent.GameStarted.INSTANCE ->`, match by equality without an `equals` override. The `is` checks used for `FeedbackSent`, `SettingsSaved` and others also work on the same class. I considered writing the Kotlin branches as bare `WishEvent.GameStarted`, but a Java class is not a Kotlin object. So `MainViewModel` has to name `.INSTANCE` for `GameStarted`, `GameFinished`, `SubscriptionActivated`, `ReportSent`, `InviteSent` and probably the `AccountDeleted` branch. I am switching those references there.

`GameDraw` is the one event with data. The message differs between a draw that has started and one that is done, so it takes a `done` flag in its constructor and exposes it through `isDone()`, which Kotlin reads as the `isDone` property. It is not a singleton and has no `equals` override, so listeners must match it with `is`, as `MainViewModel` already does. I keep the field final so a posted draw result cannot be altered while listeners read it.

Some references in the view models point at names I do not want to add as duplicates. `WishDeleted` should be the existing `DeleteWishEvent`, `GameCreated` should be `UpdateGameEvent`, and `SessionCleared` in `MainNavigationViewModel` should be `Logout`. I am retargeting those listeners rather than adding parallel events that nobody would publish. Each still needs a check that the existing class carries the meaning the branch expects: for `Logout`, that the drawer's disposal of the users stream and reset of the Santa flag and counters should run on it.

Other places still need attention. Whatever publishes these events has to post the `INSTANCE` values, or `new GameDraw(...)` with the right flag, and I still need to find those call sites. `GameExited` overrides `toString`, but the new classes do not. That matters only if some logging or test relies on readable names, which I should check. `MainViewModel`'s `when` may also rely on being exhaustive, and I need to confirm it still compiles once these subclasses join the hierarchy.

A test should post each new singleton to `MainViewModel` and assert the matching `MainViewEvent.MessageEvent` string, or `AccountDeletedEvent` for account deletion. It should also post `GameDraw(true)` and `GameDraw(false)` and check that the two messages differ. For `MainNavigationViewModel`, posting `UsersUpdated` should trigger a user reload, and posting `Logout` should clear the Santa flag and both counters. A small unit check that `INSTANCE` is the same object on repeated access and that `isDone()` returns the constructor argument would pin down the event classes themselves.